The goods message presenter and view still depend on the old lib.message.core MVP base classes, callback and utilities. That package is being retired. Both need to build against the com.taobao.message equivalents so goods messages keep loading, rendering and handling clicks after the move.

GoodsMessagePresenter extends BasePresenter<BaseState> from lib.message.core.container.common.mvp. It imports GoodsListCallback and AppContext from lib.message.core.kit. Its collaborator GoodsMessageView uses the same legacy types, plus BaseView, ThreadUtils and PriceUtils. It also reads the old Goods fields pic_url and id. The codebase is consolidating on com.taobao.message, so I am switching the presenter's superclass to BaseReactPresenter<BaseState>. I am also taking GoodsListCallback and AppContext from com.taobao.message.kit instead. Mixing old and new base classes would probably break type compatibility with getViewImpl. That method now returns BaseReactView, so the presenter and the view have to move together.

The presenter's body and its IMessageViewPresenter contract stay as they are. It still keeps messageView, and the class comment still requires that view to have a parent before list refreshes are forwarded. I still need to check that BaseReactPresenter's abstract methods match what the presenter already overrides, and that no other caller casts it to the old BasePresenter. A test should check that listGoods and the item click use goods.itemId, and that an empty imageUrl still triggers exactly one fetch.